When a driver has an incoming service request and the phone has no network connection, a new "no connection" dialog opens every time the request check repeats. The dialogs stack up on screen. The driver should see only one such notice at a time.

In ServicioEntrante the request method checks for connectivity. When there is no network, the else branch builds the dialog from new Dialogs().dialogoSalir(this) and calls builder.show() without keeping the result. The activity seems to repeat this check on a Handler loop, so each cycle opens another dialog on top of the last. I'll keep the AlertDialog that builder.show() returns in a field, dialogoSinConexion. I'll only build a new one when the field is null or the stored dialog is no longer showing. If the driver dismisses the dialog and the connection is still down, the next cycle can warn again, and that seems right. A simple boolean flag would not notice the dismissal, which is why I'm keeping the dialog itself.

For the test, in EsperaTest I put the phone in the available state and trigger an incoming request. Then I set the shadow ConnectivityManager's active network info to null and advance the clock by 6 three times. I assert that exactly one dialog from ShadowDialog.getShownDialogs() is still showing.